The splash ad agent's lifecycle methods are named send, accept and deliver, which reads like networking and does not say what they do. They should be renamed to match the splash lifecycle of opening, loading and showing an ad, so that subclasses and callers in AdAgentBase are easier to follow.

Today AdAgentBase drives the splash agent through three calls. openSplash sets session to baseInitAgent, then calls send with name, disId, adUnitId and adConfig. The case 3 branch of the data dispatch switch calls accept(adData), which is the splash (开屏) ad path. The case 3 branch of the display switch calls deliver(adData, baseInsetProvider). The abstract SplashAgent declares these as send, accept and deliver. Its first method even names its parameters method, url, headers and body, although the caller passes ad identifiers. The names suggest a transport layer. I am renaming the methods in place to open, load and show rather than adding wrappers, so that only one API remains. The signatures and the null checks on baseSplashAgent stay exactly as they are.

The abstract declarations in SplashAgent change along with these call sites. Every concrete SplashAgent subclass still needs a look so its overrides are renamed too, otherwise it no longer compiles. Other callers of the old names also need checking. flush and close are left alone. I am keeping send's odd parameter names as they are. A test should confirm that openSplash, the case 3 load path and the case 3 show path each reach the renamed method exactly once. It should also confirm that a null baseSplashAgent still only logs in openSplash.